The chat detail screen for a consultation initiator can crash in three situations. It crashes when it opens without intent extras, when the user taps the service action before the doctor's info has loaded, and when a picked image's content query returns an empty cursor or has no data column. Each case should degrade gracefully instead: fall back to the no-consultation path, skip the same-role check, or leave the file path unset.

Three spots in the fragment dereference values that can be absent. In the branch without preloaded data, `intentExtras.getLong("consu_id", -1)` assumes the extras bundle exists. If the fragment is started without one, it throws instead of reaching the existing `else` path that handles a missing consultation id. In the click handler's case 2, `doctorInfo.userId` is compared to the session user, but `doctorInfo` may still be null if the user taps before it is set. In the URI-to-path helper, `cursor.moveToFirst()`'s return value is ignored. `getColumnIndex(MediaStore.Images.ImageColumns.DATA)` can return -1, so `getString` then fails on an empty cursor or a provider without that column.

I'm keeping each fix local and minimal. A missing bundle is treated as id -1, so the current `consultationId > 0` check routes it to the else branch. A null `doctorInfo` just skips the same-role toast and lets the flow continue. I'm not aborting there, because the same-role check is only a guard. In the cursor case, `filePath` stays null, the cursor is still closed, and the existing "null"-string handling afterwards is unchanged. Tests should cover a fragment started with null extras, the case-2 click with no doctor info, and the path lookup with an empty cursor and with a cursor lacking the DATA column. Each should end with no exception, and the path lookups with a null path.